When the fragment manager's state is already saved, the try-again dialog helper parks the deferred show in a field on the dialog class. The deferred dialog should instead go through the app's shared pending-on-resume mechanism, so it is shown on resume like other deferred work.

Right now TryAgainErrorDialogHelper builds a new TryAgainErrorDialog. If fragmentManager2.isStateSaved() is true, it wraps the dialog and the manager in a ShowDialogAction and stores it in the static TryAgainErrorDialog.pendingShow, because a dialog cannot be shown after state is saved. That field lives on the dialog's companion, so whatever runs the stored action on resume would have to know about this one dialog class. The project already has com.welvivio.yasnomobile.utils.PendingOnResume with an action slot. I'd rather store the ShowDialogAction there than keep a dialog-specific hook.

So I assign PendingOnResume.action instead, and I drop pendingShow from TryAgainErrorDialog's companion. Anything that still reads pendingShow needs a look, since it will no longer compile. One edge case: PendingOnResume.action is probably a single slot, so a pending dialog can overwrite, or be overwritten by, another deferred action. A test should save the fragment manager's state, call the helper, and check that PendingOnResume.action holds the show action and that the dialog appears under the shared tag once it runs after resume.